The click listeners in ChangePasswordFragment name their View parameter `arg0`, which tells a reader nothing. Give them a conventional, readable name, consistent with the same cleanup across the other settings fragments and controllers, without changing any behaviour.

ChangePasswordFragment wires four anonymous View.OnClickListener instances: iv_back calls getActivity().onBackPressed(), and iv_clean_old, iv_clean_password and iv_clean_new clear oldPasswordEditText, newPasswordEditText and newPasswordAgainEditText. Each declares `onClick(View arg0)`. The name `arg0` is unclear and unhelpful, and none of the bodies reads the parameter. Because the parameter is unused, renaming it to `v`, the usual Android name, changes nothing at runtime and touches no call sites. Dropping to lambdas would be tidier, but it may depend on the project's Java source level, which still needs a look, and it would be a larger change than a rename.

The sibling code gets the same treatment so the naming stays uniform. CustomerServiceFragment, PayFragment and PrivateFragment rename their onClick parameters the same way. The HttpCallback parameters in ChangePasswordController and GetCoinNumController become `response`, and PayFragment's showView flags get descriptive names. No new test is needed. Compiling and running the existing back-button and clear-field behaviour is enough to confirm nothing moved.